The SNMP request code and its tests call the PDU through unclear short method names such as s, j and y. I want them on the SNMP stack's descriptive Pdu API, with the no-answer timeout test still proving that an unanswered GET times out and yields no value.

Today the timeout test in SnmpTest points SnmpV1.port at a silent DatagramSocket and sets short retry intervals through s. It then sends a SnmpGet and destroys it right away, without waiting. It asserts that j() is true and expects processResponse() to throw IOException. Once the request classes and Snmp hold a uk.co.westhawk Pdu, those calls no longer fit. PortStatus already moves to waitForSelf in place of processResponse. So the test should block the way Snmp.get and Snmp.set do: waitForSelf, then isTimedOut. I keep the {100, 100} retry intervals so the wait stays short.

I call waitForSelf before destroy. Snmp.set reads the timeout flag before destroy too, and destroying the context first could cut the wait short. With no processResponse call, the IOException import goes away. The getReturnValue check still has to fail with no answer, because update() never binds a varbind. The test must pin down that isTimedOut is true once the blocking wait returns.